After startup, signed-in users with no saved address are never asked to add their first one. Guests get the address check instead, which makes no sense for them. Signed-in users should be prompted for a first address, and guests should only get the cart-address check.

Today `CheckAuthStatusAction` branches on `getAuthStatusUseCase()`. For `LOGGED_IN` it launches `CheckCartAddressAction` in `viewModelScope`. For `GUEST` it runs `CheckAddressAction` through `launchDefault`. The comment even says authenticated users skip the address status check. That is backwards from the behaviour we want. A signed-in person is the one who can have a first address to set up, so they need `CheckAddressAction`. A guest should only get the cart-address check. The fix is to swap which action each login state triggers. Changing the actions themselves would leave the mismatch in the dispatcher.

I keep each action paired with the launcher it already uses. `CheckAddressAction` stays on `launchDefault` and `CheckCartAddressAction` stays on `viewModelScope.launch`, so their execution context does not change. Both branches still start a new coroutine, so `invoke` returns before the check completes. I rewrite the comment to match. I still need to check whether either action assumes a particular auth state internally. Tests should pin two cases: `GUEST` triggers only the cart-address path, and `LOGGED_IN` with no address triggers the first-address prompt.